In the shared base class for dialog fragments, the method that shows a loading indicator is called `showToast`, and the helper behind it is named `toaster`. Callers read as if they pop a toast, which misleads anyone using or maintaining these dialogs. Rename the public method `showLoading` so its name matches what it does.

In `CommonDialogFragment`, the private field `toaster` holds a `LoadingDialogHelper`. The two `showToast` overloads, one taking a string resource id and one taking a String, both end up calling `toaster.show(strArg)`. `dismissLoading` calls `toaster.removeLoadingView()`. So the names promise a toast but the calls drive a loading view. That is worse next to methods like `showSuccessToast`, which really do show toasts. I'm renaming the field to `loadingHelper` and both overloads to `showLoading`, so they pair with the existing `dismissLoading`. The int overload still resolves the text through `AndroidUtils.getString` and delegates to the String one.

I'm renaming rather than adding a `showLoading` alias next to `showToast`, because keeping the old name leaves the confusing call in place. Since this is a public API rename, every subclass caller has to change in the same step, or the build breaks. That includes `BabyRecordDialogFragment`, `WeChatBusinessQrDialog`, `PlanFinishTipDialog` and `TestDialog`, which pass it as the loading lambda to `lifecycleScope.execute`. I'll search the project for any remaining `showToast` callers on these dialogs. I'll also check whether a subclass defines its own real `showToast` that shouldn't be touched. Behaviour doesn't change, so compiling plus a quick check that the loading view appears and is dismissed is enough.